The search screen is built on classes whose names do not say what they are for. Its view model is called CancelWorkViewModel and its results adapter is called CompactEntriesAdapter, yet both exist only to serve SearchFragment. The adapter's onClick even casts its listener to SearchFragment. Anyone reading SearchFragment, or the callback that drives the progress bar and the reload, has to work out from the code what these types really are. The search types, and the other misleading type names nearby, should carry names that match their role, with no change in behaviour.

SearchFragment holds a CancelWorkViewModel from ViewModelProvider in onViewCreated. It reads the searchResultDao's pagedAll factory through that view model's appComponent database and feeds a LivePagedList into pagedFeeds, a MediatorLiveData, with a PagedListObserver. Its results list is a CompactEntriesAdapter built with the fragment as its CompactEntryClickListener. The adapter's own comment says onClick casts the listener to SearchFragment, so only that class may be passed in. Neither class name says this. "CancelWorkViewModel" points at cancelling WorkManager jobs, while the class mainly owns the paged search feed and an IO executor. "CompactEntriesAdapter" sounds like a general entry-list adapter.

The cause is only naming. The behaviour is fine, but the names mislead, so I plan a pure rename: CancelWorkViewModel becomes SearchViewModel and CompactEntriesAdapter becomes SearchResultsAdapter. I keep the packages, viewmodel and app.ui.entrylist, and move each class to a new file name inside the same package.

One alternative would be to make the adapter truly generic by taking its listener as an interface and dropping the cast. That is a behaviour change with its own risk, and it is not what is asked for. Another would be a subclass or alias that keeps the old names alive. That leaves two names for one concept, which is the confusion I am trying to remove.

I leave the nested names as they are. CompactEntryClickListener and CompactViewHolder still describe the compact row layout, list_item_entry_compact, so only the outer class changes. SearchFragment keeps implementing SearchResultsAdapter.CompactEntryClickListener. Local variable names such as cancelWorkViewModel and compactEntriesAdapter could be tidied too, but they are harmless, so I keep this edit narrow. The fragment's fields, resultsAdapter and viewModel, keep their names and only change type. That matters because FeedCallback reads searchFragment.viewModel and searchFragment.query directly.

Other places also need updating. FeedCallback's case that hides the progress bar and loads results uses the view model type. EntryLongClickListener reads CompactViewHolder.DEFAULT_VALUE through the outer class name. In the same pass I rename ToolbarListFragment to ModuleVideosFragment, which FeedCallback's case 3 casts to and reads TAG from. There are probably more references, such as layouts, other fragments and any reflection- or class-name-based lookup. I need to search the project for each old name before I finish. ViewModelProvider keys on the class, so no saved key should break, but I should check whether any code builds keys or tags from the class name string.

The compiler catches most of this. Beyond that, a test should pin down that SearchFragment still gets a SearchViewModel whose pagedFeeds delivers the DAO's paged results to a SearchResultsAdapter. It should also check that a result click still reaches the fragment without a ClassCastException, and that FeedCallback still toggles the progress bar and triggers the query load on the view model.